The update check creates a SkipEvent object on every early exit: when it is rate-limited, when the last check is too recent, and when the app is already up to date. Nothing appears to use that object. Every exit path should just finish through the callback, without the stray allocation and without depending on the events package.

In UpdateManager, a SkipEvent gets instantiated and immediately thrown away in two places. One is right after the too-many-checks toast once recent reaches 3. The other is when the time since update_last_check is non-negative and under ten minutes. UpdateCheckCallback does the same on its up-to-date path. Each time, the constructor result is discarded and callback.onComplete() carries the real signal. So unless the SkipEvent constructor has a side effect, such as posting itself to a bus, the call does nothing. I should confirm that constructor before deleting anything. I could turn these into real posts instead, but nothing seems to listen, and onComplete already covers completion.

I'll drop all three instantiations and the events.SkipEvent imports in both files. The toasts, the return statements and the tolerance for negative clock gaps all stay. I'll also look for any remaining references to SkipEvent to decide whether the class itself can go. A test should pin down that onComplete fires exactly once on the rate-limited path, the recent-check path and the up-to-date path.